The light-scene creation screen and its view model hold each light row as a LightSceneUIBean, but the device list adapter only accepts and reports a separate action-item type. The screen cannot feed its rows to the list or get the same rows back from selection and progress callbacks. The adapter should work with LightSceneUIBean throughout: the rows it is given, the rows it reports as selected or changed, and the rows passed to the click listener. Selecting, select-all, brightness and colour edits and the seek bars must behave as they do now.

Today every list in the adapter is typed as LightingActionItem: allItems, which setItems clears and refills in place; selectedItems, which refreshSelectedItems rebuilds from allItems on each call; and changedItems, which selectAll fills. setItems, getSelectedItems, updateStates, updateSelectedValues, selectAll, deselectAll and setMode all loop over that type, and getAllItems returns it. The view holder's bind, bindInfo, bindState and getStatusText take it too, and OnItemClickListener hands it out through onItemChanged, onSelectionChanged and onProgressChanged. The activity, meanwhile, already declares its lists as List<LightSceneUIBean> and reads selectedList straight into the view model. So the two sides disagree on the row type.

The cause is that the screen and the adapter use two models for one row. I could put a converter between them, but then the view model would edit copies and every drag would need a sync back. Retyping the adapter to LightSceneUIBean is simpler, because the rows the user edits are the same objects the view model saves.

The bean names its channels mainEnabled and colorDp1Enabled, while the adapter speaks of main and sub selection. I would rather not rewrite every check in the adapter, since that spreads risk across a file that is dense with selection logic. Instead the bean gains thin aliases: isMainSelected and setMainSelected, isSubSelected and setSubSelected, hasSubLight, getSituation, setThemeColor and getId. With those in place the adapter changes only its type names and the import, and its logic stays the same. That logic includes skipping items with status 3 in refreshSelectedItems and in selectAll. It also includes clamping brightness to at least 1 while dragging in BRIGHT mode, and applying the theme colour to every item in setItems. changedItems can still list an item twice when both its main and sub light switch on, as its comment says.

Both seek-bar listeners currently override onProgressDrag and onProgressStop. Those overrides probably no longer match CardSeekBar.OnLightSeekBarChangeListener, so they become onProgressChanged and onTrackingStopped. Their bodies stay as they are: the clamp, setCardProgress, and the onItemChanged call when tracking stops. The interface itself still needs a look to confirm those method names.

Beyond the adapter, the activity's import points at the adapter in the view adapter package. Its calls move to the adapter's actual names: selectedItems in place of selectedList, updateSelectedValues in place of updateProgress, and updateStates in place of updateProgressList. One existing hazard stays in place: the activity checks selectedItems only for null before reading index 0, and an empty list would still fail there.

A Robolectric test should fix the behaviour on the new type. Selecting all with one online device and one group with no devices should select only the lamp, and onSelectionChanged should receive exactly that lamp. The lamp's switch_led should then be true. In mode NONE, updateSelectedValues should leave brightness at 0. After setMode(BRIGHT), the same call should set bright_value to 40. Selecting all again should empty the selection. A second test covers a separately controlled mixed light on the bean. Turning the colour part off zeroes only the colour portion of mix_rgbcw. Turning the white part on reports no change, while turning the colour part back on restores the value. Turning both parts off clears the colour data.